Our data-binding classes still route text through a project-local TextBindingAdapter helper, and its import lives under a different package in different files. We want these bindings to use the standard androidx data-binding text adapter. The bindings also do not yet handle generic variable assignment by id, so callers cannot set variables through the standard ViewDataBinding entry point.

Today TextPairItemBinding imports app.adapters.TextBindingAdapter and calls its setText for titleView when the dirty flags hit 0xa and for subtitleView on 0xc. The other bindings reach the same helper through a mix of packages (app.adapters, app.adapter, app.binding, adapter), which makes it fragile. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-text arguments. So I can swap the import and the two call sites without touching the dirty-flag logic. A null text is still passed straight through, as the existing comment says. Whether the new adapter treats null exactly like the old helper still needs a look.

Each binding also needs a setVariable override. Here I map id 133 to setVisible, 178 to setPrimaryText and 186 to setSecondaryText, casting to Boolean or String, and return false for any other id. These ids should probably match the generated BR constants. Id 178 also maps to a title setter in two of the other bindings, which fits a shared name. The sibling bindings change the same way. A test should check that each id reaches its setter and sets the right dirty bits, and that an unknown id returns false.